The sticker/collage activities, ActStickerPath6 among them, still wrap nearly every findViewById call in an explicit cast such as (ImageView), (GridView), (SeekBar) or (LinearLayout). This happens on the activity, on dialogs and on inflated layouts. The build tooling flags these casts as redundant, so the warnings bury real ones, and the casts add noise to the long setup blocks for the text and sticker dialogs. The lookups should read cleanly, with the view type coming from the variable or field being assigned. Behaviour must not change at all.

Right now ActStickerPath6 casts the result of nearly every findViewById. That covers the activity itself in the setup around stickerView, drawSeekBar, textPanel, filterContainer, textInput, textLayout and the ad container. It covers the text dialog, where kbButton, typefaceButton, colorButton and the other buttons are set up along with textEditText, the three grids, colorsLayout and opacitySeekBar. It covers the sticker dialog and its grid and four tabs, the filter/replace/flip/cancel dialog, the yes/no confirmation dialog, and the RelativeLayout inflated per texture in the palette loop. Some nearby assignments, like textureLayout, stickerLayout and drawLayout, already have no cast because those fields are typed as plain View.

The casts are left over from when findViewById returned View. Activity, Dialog and View now declare it as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The project probably compiles against a recent enough SDK for this, and the same cleanup is already being made in ActStickerPath2, ActStickerPath8 and another activity, which only works if the generic signature is available. I will still check that the build's compileSdk supports it before I rely on it.

My approach is to drop the cast wherever the call's result goes straight into a typed local or field. This holds for both declarations like RelativeLayout adview and assignments to existing fields like emojiTab or presetGrid. Inference handles all of these. I will not add helper wrappers or switch to view binding. That would be a much bigger change across all the sibling activities and their layouts, and the aim here is only to remove noise with identical semantics. A cast is still needed only where the result is used as an expression without an assignment target, because then T cannot be inferred from context. In this file every changed call is an assignment, so none of them needs one.

As for edge cases: the runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a wrong view type in a layout fails with ClassCastException just as it would with an explicit cast. Null results are no different either. If an id is missing from R.layout.d01925 or dialog_sticker, the variable is null and the following setOnClickListener fails exactly as it would today. textEditText is a KeyHidingEditText field, so inference gives the custom type there too. The odd spacing in the filter dialog lines (filter =dialogFilters...) is only cosmetic, and I am leaving the formatting alone.

Beyond this file, the other sticker-path activities get the same treatment so the codebase stays consistent. One of them keeps an inline cast on the main_text_relative2 lookup that feeds getLayoutParams directly. That cast isn't needed either, since getLayoutParams is defined on View, but there is no assignment there to drive inference and keeping it is harmless. I'll sweep the remaining files for leftover cast patterns, but I won't touch casts that are actually needed.

There is no new behaviour to test. The real check is that the project compiles and that the redundant-cast warnings for these lines go away. A useful smoke test is to open the text dialog, the sticker dialog, the filter-options dialog and the delete confirmation in ActStickerPath6, and to tap a texture in the palette, making sure each control still responds. That shows every lookup still resolves to the expected widget type.